The current map's id, zone id, map name table, waypoints and capsule map list are kept on a class called GameState2. That name says nothing about what it holds, and map data is split off from everything else that describes the loaded map. Anyone reading a feature like auto-skill or pean harvesting has to guess where "current map" lives. Map state should be reached through the map class itself, with the same values and the same behaviour as today.

Right now every feature reads and writes the map state through GameState2 static fields. AutoSkill.tryUseSkill skips maps 21–23 and isValidTarget special-cases map 113. PeanManager.inHarvestZone checks 21–23. AutoNavigator records trainingMap, AutoOnOff saves mapId/zoneId and re-selects the saved zone while on the saved map, HudMenu prints "[id] name [Kzone]", and BossAnnouncement looks up names in mapNames. The tests also poke GameState2.mapId directly to set up each scenario and restore it in teardown. Nothing is broken. The field simply sits on the wrong owner, so I want mapId, zoneId, mapNames, waypoints and capsuleMaps to live as statics on TileMap and every caller to go through it.

I am not adding a forwarding alias on GameState2, because two homes for the same mutable static would let tests set one and features read the other. So every reference moves at once, including the tests, and the packet handlers that assign these fields probably need the same rewrite. It is a plain rename with no change in logic. Conditions such as the bounds check in HudMenu and the 2000 ms zone throttle stay exactly as written. In AutoSkillTest, setUp saves TileMap.mapId and tearDown restores it, and the map-22 case must still suppress sendSkillUse while map 5 allows it. The isValidTarget table rows set the map through the same field. If the existing harness tests pass unchanged apart from the rename, that shows the move kept behaviour intact.